On the payment-type selector, tapping a different option switches the radio icon to the unselected image, but the view still reports itself as checked. The code that reads the chosen option can then pick the wrong pay type. `isCheck()` should return false after `unCheck()` and true again after `default_()`.

Right now `isCheck()` only asks whether the `pay_type_cb` image view is VISIBLE. `unCheck()` and `default_()` never touch visibility. They just swap the drawable between `car_unselect` and `car_select`. So once the view has been deselected, the icon still shows and `isCheck()` keeps returning true, which is where the wrong answer comes from. Comparing drawables to find the state would be fragile, and so would reading state back from the `ImageView`. I'll keep a private `unchecked` flag instead. `unCheck()` sets it and `default_()` clears it.

`isCheck()` should also still respect the existing visibility test. If a caller hides the checkbox elsewhere, the view should still read as not checked. The flag starts false, so a freshly inflated view reports the same as before. That keeps current callers that rely on the initial state working. A test should call `unCheck()` and assert false, then call `default_()` and assert true, and also check that hiding `pay_type_cb` makes it report false.